Several GUI test classes each carry their own private copy of a small helper that builds a Date from year, month and day through GregorianCalendar. The month is 1-based at the call site and is adjusted by one inside the helper. We want one shared way to write test dates in the familiar day/month/year form, so the test classes stop duplicating the helper and the dates read naturally.

Today each test class, such as SCO0101P1Test, SCO0101Test and SCA0110Test, defines a private static data(ano, mes, dia). It returns new GregorianCalendar(ano, mes - 1, dia).getTime() and needs its own GregorianCalendar import. Call sites read like data(2093, 12, 31), which puts the order backwards from how people here write dates and hides the month shift inside each copy. SCA0110Test also builds its inverted-period scenario by hand, with open, fill, save, read message and dispose. A shared helper probably covers that pattern too, and that test will use it.

I am replacing the private copies with a data(String) in "dd/MM/yyyy" form on the statically imported shared test support, probably Sessao, which the classes already pull in with a wildcard import. I am not keeping the int overload. A single string form is less ambiguous, it matches the dates shown in the UI, and callers then need no local code at all. Each class drops its helper and its GregorianCalendar import. It keeps java.util.Date, because the preenche/replica signatures still take Date values. The shared parser should be strict, so a typo like "31/02" fails loudly instead of rolling over, and it should yield midnight local time as before. The existing assertions pin down the result, for example the SQL check for fc01dti = '2099-03-01'. A dedicated check of the parser's strictness would be worthwhile, and the other test classes still need a look for the same helper.